The programme sheet never shows a record or login button. Its button holder publishes every recording state with an empty visible list, because the shared visibility rules class (ButtonVisibilityRules) is left out of the build and nothing evaluates the rules. The sheet should show the buttons those rules pick. The programme's capabilities decide single, series or both recordings. A logged-out user sees the login button and no record button. A programme without capabilities falls back to its recording type and times. Custom button kinds stay hidden. Until then users cannot start recordings from the sheet.

Today ButtonVisibilityRules keeps its state in a StateStore made by ViewUtils.createStateStore and exposes it through a ParcelableValue. The initial value is ButtonsState(null, EmptyItems.INSTANCE). Its playback predicate treats SimplePlayerData as always playable, and it picks the recording with ListUtils.firstOrNull. Those state, list and player-data types probably don't resolve against the rest of the project, and that is likely why the sheet's holder, MediaKeys, skips the class. MediaKeys keeps its own MutableStateFlow and writes ButtonsState(buttonData, emptyList()) on every show, so no button is ever visible.

I'll make the rules class depend on what the tree already uses. State becomes a MutableStateFlow, and the view becomes its asStateFlow() read-only StateFlow. The initial list becomes Kotlin's EmptyList, firstOrNull comes from CollectionsKt, and the player-data check moves to BonnierPlayerData. The starting value is still a null buttonData with an empty list, so observers see no buttons before the first state arrives. firstOrNull on an empty list still yields null, and only the first NpvrItem still counts. I could write small adapters named like the old store and value types instead, but that adds code with no purpose. Leaving MediaKeys on its own flow is not an option, since that flow is exactly the bug.

MediaKeys then builds a concrete rules subclass over its button list. It exposes the rules' stateView as StateFlow<ButtonsState>, which needs an unchecked cast because the field is raw. show() calls computeVisibleButtons. The predicates the rules ask of player data and capabilities still import from app.state.ViewUtils, so that helper needs to answer them. A test should drive MediaKeys through toButtonData and pin down several cases: each record action alone and together, an empty offer showing nothing, a logged-out user getting only the login button, the no-capability fallback lasting until the programme's end, and the custom extra kind never appearing.